The publisher misbehaves when events overlap. If stop() is called while a publish is still in flight, the later publish success makes isPublishing() report true again, so the client looks live after the user asked it to stop. A subscription that completes after the server disconnects crashes the app. Stopping subscriptions after a disconnect trips its own sanity check instead of quietly doing nothing. The stats log file is left open when a write fails. Each of these should be fixed so that stop and disconnect leave the publisher in a consistent state, with no crash.

Right now publishCallback's success path stores the publication, sets published to true and also sets leaving to false. The comment on it says the same. I expect stop() sets leaving, and isPublishing() probably checks published together with !leaving, though I still need to confirm both. If so, a publish that completes after stop() undoes the stop. The callback has no business clearing leaving. I'll stop it from doing that and update the comment: isPublishing() reports true unless stop() has been called. I'll also check whether anything relies on the callback resetting leaving, such as a second publish after a stop. If something does, leaving should be reset where that new publish starts, not in the callback.

The subscriptions map has a lifecycle race. onServerDisconnected sets subscriptions to null. The onSubscribed callback from an in-flight subscribe then calls subscriptions.put unconditionally, which throws NullPointerException. The callbacks probably run on a different thread from the disconnect, so a null check alone is not enough. I'll guard the nulling, the put and stopSubscriptions with the same monitor, the publisher instance (BaseOwtPublisher.this inside the anonymous observer), and put into the map only when it is non-null. Making stopSubscriptions synchronized on the same object keeps its iteration from racing with a put or the nulling. The alternative of swapping in a fresh map on disconnect would keep subscriptions that arrive after the disconnect, which we don't want.

stopSubscriptions also calls CheckCondition.DCHECK(subscriptions) before its own null check. Its comment says null is the expected state after a disconnect, so the assertion fires in exactly the case the early return is meant to handle. I'll move the DCHECK after the return, where it can no longer fire on null. Separately, in writeStats the FileWriter is closed only if write succeeds. Wrapping the write in try/finally closes it either way. Any exception still reaches the existing catch, which logs it, and uploadLog then does not run, as before.

Tests should cover four things. First, stop() followed by a late publish success leaves isPublishing() false. Second, a disconnect followed by a late onSubscribed does not throw and leaves subscriptions null. Third, stopSubscriptions after a disconnect returns without tripping the check. Fourth, a failing write still closes the file. The last one is hard to cover because the path is hard-coded, so it may only get a review.